The text tool in the composite editor uses a sticker listener that no longer fits the sticker layout it is attached to. The listener still implements the old touch-task interface and expects the old base sticker view class. The layout now reports through its own generic sticker callback and passes its own sticker data type, so the listener cannot be attached. The listener should plug into that callback and keep its current behaviour: the analytics events for drag, delete and copy, and the bottom sheet, colour fragment and text-publishing reactions. It should behave the same way as the gallery text helper's listener.

Today TextStickerListener implements PendingTask and takes TextEditHelper as its owner. Its callbacks are named after touch steps: onTouchStart, onDragStart, onDelete, onCopy, onTextEdit, onSelected and so on. They receive a BaseStickerView, a Sticker or an untyped Any, and the Sticker and Any ones they cast to BaseStickerView. onDelete logs the delete event, turns off the colour fragments and counts IMGView children that are BaseStickerView. onTextEdit opens the bottom sheet with the current text when drawType is 0, and calls config(false) otherwise. onSelected posts getImgText().text on the sticker_input_text channel.

The composite view's StickerLayout speaks a different contract, StickerCallback<Sticker>. Its stickers are StickerData and its methods have names like onGestureStart, onStickerRemoved, onStickerHold, onTextEdited, onStickerSelected, shouldConsumeSticker and onStickerAdded. That is the whole problem: the listener is typed against an interface and view class the layout does not use. I want to retarget the class, not wrap it in an adapter that translates one interface into the other. The gallery text helper's listener is probably already written against StickerCallback, so matching it keeps the two twins readable side by side and avoids a translation layer nobody else needs. I'll note that relationship in the class doc.

I map each callback by role. The drag analytics move to onGestureStart. Delete handling moves to onStickerRemoved, and the copy event moves to onStickerHold. The position and bounds no-ops become onPositionChanged and onBoundsChanged. The refresh-and-disable-colour step moves to onInteractionStart. The hide-sheet-and-return-false logic moves to shouldConsumeSticker, and the event-bus publish moves to onStickerAdded. Inside the bodies, every cast to BaseStickerView becomes a cast to StickerData, including the instance check in the child count. The text is read through the imgText property instead of getImgText(). In the drawType 0 branch, the owner call becomes toggleEnableBackgroundSelection(text.text!!, false) instead of showBottomSheet. I need to confirm on TextEditHelper that this call really shows the sheet with the text, as the doc comment says.

There are edge cases. Several new parameters are nullable, including the stickers passed to onStickerSelected, shouldConsumeSticker, onStickerAdded and onStickerRemoved. The plain casts will throw on null, so I need to check whether StickerLayout can ever pass null there. The !! on text.text will throw if an IMGText arrives without text. onStickerRemoved reads its sticker parameter to skip eraser and image-layer stickers, so a null there needs checking too. The ImageStickerView exclusion in onTextEdited still relies on the StickerData cast succeeding first. The child count now matches StickerData, so any IMGView child that is not one, such as an eraser or image layer, is not counted. I should check that this is the intended count.

Other places need to change too. Whatever constructs TextStickerListener and hands it to the composite view has to pass it where a StickerCallback<Sticker> is expected. Leftover references to PendingTask or BaseStickerView in this flow probably need cleaning up. TextEditHelper must expose toggleEnableBackgroundSelection with a signature that takes the text string and a boolean.

A test should pin down these behaviours. onGestureStart logs edit_text__textbox_drag_2. onStickerRemoved logs the delete event, disables the colour fragments and returns true. onStickerHold logs edit_text__textbox_copy. onTextEdited with drawType 0 calls toggleEnableBackgroundSelection with the text, any other drawType calls config(false), and an image sticker does nothing. shouldConsumeSticker hides the bottom sheet and returns false. onStickerAdded posts the sticker's text on sticker_input_text. onInteractionStart refreshes the fragments and disables the colours.